FMCookie, the cookie bean handed to web pages, still reads the guid, user name and login state from the old application-level session, and the store code from a separate store manager. Session and shop state now live in one common session, so the cookie should read everything from there. Otherwise it can report a stale or missing store.

Right now FMCookie fills yx_guid, yx_username and yx_islogin from AppSession in the application package. It fills yx_storecode from StoreManager.getInstance().getCurrentStore().shopId. The session has moved to com.rt.market.fresh.common.AppSession, and the shop now comes from that session's loadShopInfo(). Other callers already use it: FreshSaleActivity takes its store_id from AppSession.getInstance().loadShopInfo().shopId. So the cookie should use the same source. Otherwise the web view gets a store that differs from the rest of the app, and the build probably breaks once the old classes go away.

The fix is to change the import and read the shop through loadShopInfo(). I keep yx_deviceId as InstallationId.getAppID(). The fields are still field initializers, so their values are taken when the bean is built. One edge case needs a look: whether loadShopInfo() can return null before a shop is restored. FMApplication calls locateOnce at startup to restore the cached shop, but a cookie built before that would throw. A test should check that yx_storecode matches loadShopInfo().shopId and that the login fields follow the common AppSession.